When the glucose trend screen's view is rebuilt, the fragment subscribes to the event bus again while its earlier subscription is still active. That can make it crash or react to events more than once. Recreating the view should leave the fragment with exactly one subscription.

In GlucoseTrendFragment, onCreateView calls EventBus.getDefault().register(this) every time. The existing comment says unregistering only happens in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, for example on the back stack. The second onCreateView then registers an object that is already a subscriber, and EventBus probably rejects that or delivers events twice.

The smallest fix is to call EventBus.getDefault().isRegistered(this) first and register only when it returns false. I could instead move unregister into onDestroyView to pair it with onCreateView. That would change when events reach the fragment while it has no view, and I haven't checked what onDestroy's teardown depends on, so I'm keeping the current lifecycle. I'll update the comment to say registration is skipped when already registered. A test should create, destroy and recreate the view while the fragment stays alive. It should then check that the second creation does not throw, that one posted event reaches the subscriber once, and that onDestroy still unregisters.